The creative view loader does not compile. It refers to its listener, its own callback, the HD setting and the builder's result through dollar-sign names such as AdCreativeViewLoader$Callback and AdCreativeViewContentBuilder$HDSetting, and no types by those names exist. The interface through which the loader reports success or failure is not declared anywhere. AdLoader implements that contract and cannot build either. The loader should compile against real, properly nested types, and its outcome contract should be declared with it. Then the chain from ad request to creative view builds and can report its result.

Right now AdCreativeViewLoader says it implements AdCreativeView$LoadListener. It keeps a hdSetting field typed as AdCreativeViewContentBuilder$HDSetting and defaults it to that type's AUTO. It keeps a callback typed AdCreativeViewLoader$Callback. In its load path it stores the builder's output as an AdCreativeViewContentBuilder$Result. A dollar sign is a legal identifier character, so the compiler treats each of these as a top-level type name. None of them resolves. The builder being introduced declares HDSetting and Result as nested members. AdLoader also writes AdCreativeViewLoader$Callback. The loader's own callback contract is not declared at all.

The fix is to refer to every one of these through ordinary nested-type syntax. The loader then needs to declare its outcome interface as a member. I could add standalone top-level types whose names contain the dollar sign, which would make the current references resolve. That would leave two spellings for one concept and clash with how the builder being introduced names things, so I'm not doing it. I'll nest a public Callback inside AdCreativeViewLoader with onAdCreativeViewLoadFailed() and onAdCreativeViewLoaded(AdCreativeView view). Only the success path carries the view, which matches how AdLoader forwards a ready creative or a failure to its own Callback.

Behaviour stays the same. The default is still AUTO. A load started while one is in progress is still ignored through isLoading(). A null result from build still means nothing was started. The getters and setters only change their declared types. I also need to check that AdCreativeView actually declares a nested LoadListener whose methods the loader already implements. And I need to check that AdLoader implements both Callback methods under exactly these names. I'm assuming it does, but I'll check. AdLoader's own dollar-sign references to AdRequest and AdLoader types are being cleaned up alongside this.

The main check is compilation of the loader, AdLoader and the builder together. Beyond that, a test should pin two things. With no HD setting applied, a fresh loader reports AUTO. A callback set through setCallback is the one getCallback returns. A load test should also confirm that a build returning null leaves the loader idle. A successful build should end in exactly one call to onAdCreativeViewLoaded carrying the view. A failure should call onAdCreativeViewLoadFailed, and no call should carry a null view.